In the match forum screen, posting a comment misbehaves in several ways. If the user edits the text box while the post is in flight, the inserted comment shows the edited text rather than what was actually sent, and the box is cleared even though it holds a new draft. If the comment list never loaded, or came back without a list, the posted comment doesn't appear, and the app can crash. Separately, a failed page load stops further paging for good. Comments should show what was sent, appear even without a loaded list, and paging should recover after a failure.

Right now the write-response listener builds the local Comment from editTextComment.getText() at the moment the response arrives, and then clears the field unconditionally. The send path reads the same field when it fills request.comment, but between send and response the user can keep typing, and writingComment only blocks a second send, not editing. So the inserted message can differ from what the server stored, and a new draft gets wiped. I'll remember the sent text in a field at send time, use it for the inserted Comment, and clear the box only if it still equals that text.

The listener also assumes the "comments" argument holds a list and that recyclerComments already has an adapter. Before the first page arrives, or after it failed or returned no list, one or both may be missing, and comments.add or getAdapter().notifyItemInserted would throw. When either is missing I'll create a fresh ArrayList, store it back in the arguments, and set up the layout manager and a CommentRecyclerAdapter the same way the normal load does, so the sent comment still shows. A later first page should replace it. I should probably check that the first-page handler does overwrite both the argument and the adapter rather than appending to the stale list.

For paging, the error listener is empty, so mLoading stays true after a failure and the scroll listener never asks for another page. Resetting mLoading there means the next scroll to the end retries. Tests should cover: edit during flight keeps the draft and inserts the sent text; a write response with no loaded list shows one comment without crashing; a page error followed by scrolling triggers a new request.